Printing a per-room list (LL_SALA) with no dates fails, but the failure does not end up in IMAGOWEB.LOG_ERRORI, so support cannot see what went wrong. The elaboration error for this print should be recorded in the error log like other errors, so problems with room lists can be diagnosed.

In Elaborazione_LL_sala, setParam stores myParam, Richieste, myRequest and myContextParam, then builds the CLogError inside a try. logged_user is never filled in there. The logger probably depends on the current user, so with a null user the error row likely never gets written, or the logger is not built at all. The fix I want is to set logged_user from the session through Global.getUser(myRequest.getSession()), right after myRequest is assigned and before the CLogError is created. Other elaboration classes probably set the user the same way, and this is smaller than changing the logger to cope without one. I still need to check what Global.getUser returns when the session has no user.

For the test, I post to elabStampa as a logged-in session with reparto RAD, empty idenSal, empty DataDa and DataA, and stampaFunzioneStampa LL_SALA. Then I read MESSAGGIO from LOG_ERRORI where CLASSE is 'src.Sel_Stampa.Elaborazione_LL_Sala' and expect "Errore Elaborzione_LL_Sala", spelled exactly as the code writes it.